Choosing to resume a match from the pause menu, or starting the replay from it, can drop the game straight back into pause because a pause request left over from before is still pending. Resuming should return cleanly to play every time.

Right now continueMatch sets the menu (blank if none is given), raises GameLogic.m_interruptContinueMatchTimer and switches the master state to in-game. It never touches the controllers' m_goIntoPause. HumanController sets that flag on a press of the on-screen pause button outside the replay, on a soft key, or on the back key. If the flag is still true when play resumes, the next update probably pauses again at once. The exit-to-replay case does not use continueMatch at all. It calls GameLogic.startReplay and then repeats the setMenu and setMasterState steps by hand, so a fix placed in one spot would miss the other.

I'll clear m_goIntoPause on both m_controller[0] and m_controller[1] inside continueMatch, since either side can be human. The replay case will call continueMatch with the blank menu so both resume paths share one route. That also makes the replay path raise m_interruptContinueMatchTimer, which it did not before. I still need to check that this suits the replay. A test should pause, resume and then run several frames to confirm the match stays in game, and do the same after starting the replay from pause.